In CropController, the initView method takes its root View in a parameter named "context". The javadoc also describes it under that name. On Android that name suggests a Context object, not the container view the method measures and searches for child views. Readers and callers are misled about what to pass and what the method does with it. The parameter and its documentation should name it as the container view. The method's behaviour, signature types and return value must stay exactly the same. The change is purely about clarity for people maintaining or calling this controller.

Today initView(View context, String filePath, Bundle params) uses its first argument only as a view. It calls getHitRect to get the size. If the width or height is zero, it falls back to measure with UNSPECIFIED specs and reads the measured width and height. It then looks up the image_disp_bg ImageView, the cover_* views and the move_* views with findViewById. Nothing in the method treats the argument as an Android Context. The name "context" is just wrong, and it clashes with the usual Android meaning. The javadoc's @param line already says "container view", so only the identifier disagrees with it.

I'm renaming the parameter to "container" and updating the javadoc tag to match. Every use inside the method changes with it: the hit-rect call, the measure fallback, the two measured-size reads, and all the findViewById lookups. Java parameter names are not part of the call signature, so callers that pass a View positionally need no change. That is probably every caller, but I'd still grep for initView to confirm nothing depends on the name, such as reflection or documentation that quotes it. I'm not renaming the method or changing the parameter type to ViewGroup. That would alter the public signature and could break callers, and a name fix doesn't justify it. I also need to check that no field or local in the class is already called "container", which would cause shadowing confusion.

Behaviour stays exactly the same. The try block still swallows any exception and returns false, for example on a missing view ID or an undecodable bitmap. The zero-size measure fallback is unchanged. No new test logic is needed. Any existing test of initView should pass unchanged, covering both the true path with a valid layout and file and the false path for a bad file or missing views.